The attendance check-in screen uses raw integer resource IDs for its toasts. For example, the "already checked in" and "already checked out" messages in the point-choice dialog show up as bare numbers. Nobody reading the code can tell which message is meant. The numbers also break silently whenever resources are regenerated and IDs shift. These places should point to named string resources, so the messages stay correct and the code can be maintained. The same applies to the related attendance and status screens.

Today PointChoiceListener handles the choice of point 1, 2 or 3. It checks whether the matching checkIn or checkOut TextView already has text through clickHandler.hasCheckInText or hasCheckOutText. If it does, it calls ToastUtils.showRes with a literal int and returns. The check-in branches all pass 2131820658 and the check-out branches all pass 2131820659. These literals are generated resource IDs. They are not stable across builds, and they tell the reader nothing.

I'll replace them with named references through the project's R class, so I add an import of com.ixlevel.checkin.R. The check-in toasts become R.string_alias.already_checked_in_b and the check-out toasts become R.string_alias.already_checked_out_b. One could hard-code the strings or create new resources. Pointing at named resources instead keeps localisation working and keeps ToastUtils.showRes taking a resource ID. The string_alias grouping is unusual, and I still need to confirm that the R class in use actually exposes it with these entries. The control flow stays the same: same cases, same early returns, same break.

The same cleanup runs through AttendanceClickHandler, AttendanceTodayFragment, SignInSubmitActivity and StatusExpandedFragment. Those cover layouts, colours and format strings, not only toasts. Shared IDs must map to the same name everywhere. For example, not_checked_out_b is both the text that AttendanceTodayFragment sets and the text hasCheckOutText compares against, so a mismatch would break the already-checked-out detection. A test should select an already-filled point in each mode and assert that the expected localized message appears and that no further action is taken.